In Android Auto, the media session only ever shows the station's name. Whatever is on air (the current track, an advert, an episode) never reaches the car's screen. The app's own play bar already shows the now-playing title, artist and artwork. The car should show the same on-air information and keep it up to date while playback continues. It should fall back to the station name when nothing more specific is known. Drivers see what is playing without picking up the phone.

At present, AutoMediaService builds its session metadata from the media ID and PlaybackController.currentService's title. That happens only when its playback listener fires. Nothing subscribes to the player info that AppManager keeps for the play bar. Because of that, the car shows the station name even while a track is on air, and the artist and artwork are never set. The fix is to have the service observe AppManager's player info for as long as it lives. It starts observing in onCreate and removes the observer in onDestroy, so it doesn't leak. Each update writes the title, with a fallback to the station title. It also writes the subtitle as the artist, and the image as an album-art URI through AutoMediaController.getImageUri. The existing playback-event path should also push PlaybackController.currentPlayerInfo(), so a state change never overwrites the track with just the station.

For the test I extend the existing browse-and-play flow in AutoMediaServiceTest. After pausing, I play the item whose title matches AppManager.currentStation, wait until the session's artist is non-null, and then assert that the title and artist equal AppManager.playerInfo's title and subTitle.

One snag: Robolectric's media controllers don't seem to reach a session, so I can't read the metadata through a controller. Instead I read it by reflection: the service's private session field, then MediaSessionCompat's mImpl, then the first mMetadata field found while walking up the impl's class hierarchy. It's brittle, so I'll document why it's needed. The wait goes through the existing until helper, because player info arrives asynchronously from the tracks feed.